The brewing panel still reads the grid selector and dropdown model through their old field names. Those widgets now use one shared set of names across the inventory, item and rental screens, so the panel no longer lines up with them. It should be brought into line so that it builds again and behaves exactly as before. That means the same grid layout, the same selection highlight, the same animation centring and the same move cap.

The shared widgets have had their fields renamed. The other screens already read a grid's cell count as itemCount, its pixel pitch as itemSize and its current cell as selected. BrewingPanel still uses rows and cellSize on GridSelector. In the move-materials handler for code 2002 it also reads the dropdown's cap from listBox.model.value, which now needs to be listBox.model.count. This is purely a rename. In the storage grid paint loop, the outer bound, the cx/cy offsets and the selection comparison all switch to the new names. The animation overlay is still centred at half of slot 0's item size. cellHeight keeps its name, matching how InventoryScreen uses it. I am not adding getters or a compatibility layer, because the other screens read the fields directly and one convention is the point.

The awkward part is the existing comment. The storage index uses cellHeight as the row stride, while the selection test uses the row count. The comment says they agree only because both are 4. I am keeping that arithmetic as it is, since changing it is a separate behaviour question. The comment naming "rows" probably needs rewording, and the cap comment's "dropdown value" needs a look against model.count. Checks should confirm that the panel compiles, that cells paint at identical positions with the same cell highlighted, and that at most 16 materials at or below the dropdown's cap move per press.